GridDataRow still treats the body section of each GridColumn as the old GridRowColumn type. The column sections are being consolidated into one shared type for the top header, the body and the foot. The row code has to compile and keep walking the body cells exactly as it does now.

In two places GridDataRow walks every column of m_oParent.m_oInfoCol. For each one it takes loCol.getBodyHeader() and iterates that section's m_oInfoCell cells. The local variable is typed as GridRowColumn. Once getBodyHeader() returns the unified section class, that declaration no longer compiles. The new GridHeader class keeps m_oInfoCell as a package-visible field in the same package, so the loop bodies can still read loRowCol.m_oInfoCell.getCellCount() and getCell(k) unchanged. Only the declared type needs to change.

I could use getInfoCell() instead of the field, but keeping the field access keeps the edit to the type alone. Other callers of getBodyHeader(), and any leftover GridRowColumn references elsewhere, still need a look. A test should load a grid with several body cells per column and confirm that both loops visit the same cells in the same order as before.